The cast data helper no longer compiles against the current shared code. The logger package it imports is not there anymore, and the shared-preference singleton accessor it calls has been renamed. We need this helper to build again with the rest of the app, using the current package and accessor, while the JSON it sends to Chromecast receivers stays exactly the same.

CastDataHelper builds the JSON payloads for cast sessions. It reads the locale setting and the access token from RTVSharedPreference through getInstance(RTVApplication.context) in three places. It also imports AppLogger from a logger package. Call sites elsewhere already use RTVSharedPreference.getOrCreateInstance and are moving their AppLogger import to logging. So this file is out of step with the shared API. Either the old names are gone or the file is just inconsistent. I'll follow the names the other code already uses and not add compatibility shims back.

The fix is mechanical. I change the import to logging.AppLogger and replace each getInstance call with getOrCreateInstance, keeping the same context argument. The properties read after the call, settingLang and accessToken, stay as they are. Other callers are moving from getter-style calls to Kotlin property access, so I need to check that nothing in this file still calls a getter that has become a property. Behaviour should not change. A test should build the cast JSON and confirm that the locale, the token and the peep value still come out the same as before.